Every HSM session currently logs in with the single address, user and password from ConfigurationBag. That makes it impossible to use keys that live on a different HSM or belong to a different user. Keys should be able to carry their own login parameters so their sessions open with those, and keys without their own parameters should keep the global configuration.

The no-argument NDSession constructor reads cfg.getAddress(), cfg.getUser() and cfg.getPassword() directly. It uses the address both to decide whether m_nConnectionType becomes 8 and as an argument to J_DOpenSession. There is no way to open a session with anything else. I'll move the body into a private constructor that takes address, user and password as strings. The no-argument constructor delegates with the cfg values, and a new public constructor delegates with the values from a key's ND_ConnectionParams. One code path is easier to keep right than two copies of the open logic, and the public surface stays limited to the bag or a params object. ND_HSMObject.getSession then chooses between the two constructors.

One edge case: m_nConnectionType is static. A key with a network address therefore flips it to 8 for all later sessions, including bag-based ones. This behaviour already existed, but it now gets hit more easily. The address must also be non-null, because compareToIgnoreCase is called on it. Tests should check that a session opened from params passes those exact credentials, and that the no-argument path still uses the bag.